Several home-screen paths break or silently do nothing. After the home screen is recreated, for example on rotation, with gifts and messages already in hand, the gift and mail menu items are ignored and the message button may not appear. If every gift is already unlocked, opening the gift list crashes. A messages dialog that the system restores crashes because it has no message list. These flows should work. Tests should also cover nearby behaviour that has no coverage yet: a feed that lacks tracking properties, invitation reporting, the offer countdown, and closing the poll popup.

Right now `HomeActivity` ignores `menu_gift` unless `areGiftsLoaded` is true. It ignores `menu_mail` unless `areMessagesLoaded` is true and `messagesList` has at least one entry. As I read it, those flags only flip in the fetch callbacks. When `giftsList` or `messagesList` comes from the intent extra or from restored state, nothing fetches, so the flags stay false and both menu items do nothing. The fetch callbacks are probably also what call `handleGiftsNotifications` and `handleMessagesNotifications`. So on a recreated activity the notification handling, and probably the message fab's visibility, never happen either.

My fix is to derive each flag from the list itself right after its branch: `areGiftsLoaded = giftsList != null` and `areMessagesLoaded = messagesList != null`. Then, after `processingOpening()`, I call the two notification handlers when their flag is already set. I could set the flag inside every restore branch, but tying it to the list's presence covers whichever branch ran and keeps one rule. The fetch branches should still leave the flags false until their callbacks run. I need to check that the callbacks don't now run the handlers a second time when a list was already present.

The gift crash comes from `GiftManager.getNextGift(giftsList)`, which can return null once everything is unlocked. `showGiftList` calls `getBundleName()` on that result directly, so I guard it. `GiftsListFragment.refreshTopRow` reads `nextGift.getWaitTime()` without a check. With no next gift, I hide the top row's parent view and return, and I update the class comment to say so. Showing a placeholder row was an option, but there is nothing to offer and no wait to count down.

`MessagesCenterDialog.onActivityCreated` calls `refreshUI`, and `buildToShowMessagesList` iterates `fullMessagesList`. A dialog that the framework recreates never gets `setFullMessagesList`. I make it fall back to the host's `messagesList` when the field is null. Passing the list through fragment arguments is the cleaner alternative, but the host already keeps the list across recreation, and this keeps `showMessages` unchanged. The dialog then assumes a `HomeActivity` host, and that field has to be reachable from the dialog's package. I still need to check its visibility.

For the tests, I'll recreate the home controller after setting the openings count. Then I'll assert the fab is visible and that `menu_gift` puts a `GiftProcedureV2Fragment` in the overlay. After popping the back stack, `menu_mail` should add a `MessagesCenterDialog`. A second test unlocks `com.example.giftone`, `gifttwo` and `giftthree` and sets the first display. It opens the gift list and checks the visible text includes "Gift One" and "Gift Three". The remaining tests pin down existing behaviour.

One copies the test data into a temp directory, drops `tracking_properties` from the feed and restarts the backend. It then polls the splash screen up to 200 times until `no_connection_layout` shows. One launches the splash screen with invitation extras and expects exactly an "installed" and a "converted" line under the `AppInvite` log tag. One idles the main looper for three seconds and expects the seconds counter to change, then expects it frozen after the activity is destroyed. The last drives the poll web view's chrome client: `onCreateWindow` should attach the popup to `webview_frame`, and `onCloseWindow` should detach it. These need `Handler`, `Looper`, `JsonParser`, `Duration` and `assertNotEquals` imports.